The shop cart screen crashes when placing an order if a cart item has no attached change products. It also stays subscribed to the event bus after its views are torn down. Placing orders should work for every item, and the screen should stop receiving events once it is destroyed.

When building the order lines, the code calls `trolleyGood.getChangeProduct().isEmpty()` directly. For goods that arrive without any change products, that list is probably null rather than empty, so the call throws a NullPointerException and order placement fails. I'll put a null check in front of the `isEmpty()` call so goods without change products are skipped, and goods with them still get their "2"-tagged lines ahead of the parent good. Defaulting the list to empty inside the model class would also work, but that needs a look at how the bean is deserialized. A local guard is the smallest fix.

In the teardown method the fragment cancels its dialogs and calls `unbinder.unbind()`, but it never unregisters from EventBus. I'm assuming it registers somewhere, which still needs checking. If so, it stays subscribed after teardown and can receive events against unbound views, and it also leaks. I'll add `EventBus.getDefault().unregister(this)` after the dialog cleanup and before unbinding. If registration turns out to be conditional, this call needs an `isRegistered` check first. Tests should cover placing an order with a null change-product list, and confirm that the fragment is no longer registered after teardown.